The booking card in UserBookingItem looks wrong. Any padding or size a caller passes to the card also shows up a second time on the place pill row beneath the header image. This misaligns the pill and can inflate the card. The team logos of a booked soccer match sit at the left edge instead of centered. The header image corners also look too tight compared with the card's styling. All three should be fixed.

The row that holds the place pill builds on the `modifier` parameter rather than a fresh `Modifier`. Whatever the caller attaches to UserBookingItem therefore applies twice: once on the card and again on that inner row. This happens before `fillMaxWidth`, the end padding of 20dp and the -15dp offset that pulls the pill over the bottom of the 180dp header. The fix is to start that chain from `Modifier` so the caller's modifier stays with the card only. I'll rewrite the comment above it to match. I could instead strip padding from callers, but then every call site would have to know about the duplication, and any new one would reintroduce it. I should probably check call sites for padding added to compensate.

The soccer match row only fills the width, so its home/away columns pack at the start. Adding `Arrangement.Center` centers them. This row still overlaps venue content because of the Box alignment, and I'm not touching that. The header clip grows from 10dp to 20dp on the top corners. A screenshot or layout test should pin down that a padded caller modifier affects the outer card but not the pill row, and that the match logos are centered.